Opening the token card CVC screen crashes when no card info reaches the fragment. The NullPointerException comes from reading the card's scheme, so the screen dies before its intended missing-card handling can run. The screen should get past setup without this crash, and a missing card should fail through that existing path.

Right now the fragment casts presenter to CvcPresenterImpl, assigns cardInfo, and then calls cardInfo.getSchemeId() so that CardBrand.fromSchemeId can set validator.cvcLength. When cardInfo is null, that call throws a NullPointerException. The code just below carries a note that a card missing from both bundles should end in an IllegalArgumentException, but the earlier NPE stops execution before that point. So the brand lookup needs to run only when cardInfo is non-null. Assigning cardInfo to the presenter can keep happening either way, as it does now.

I'm choosing a plain null guard over returning early or falling back to a default brand. An early return would skip the missing-card check further down, and a made-up default brand would quietly apply a CVC length that isn't real. If cardInfo is null, validator.cvcLength just keeps whatever value it already has, which seems fine since the later check should throw anyway. A test should check two things: with no card in either bundle, the result is IllegalArgumentException and not an NPE; with a real card, cvcLength still equals the brand's cvcLength.